The Robolectric test helper can start the stub server and read on-screen text. It cannot put a seeded user in a logged-in state, find the views of a given type such as picker wheels, or tap a visible label by its text. Upcoming feedback screen tests need all three so they can drive real flows against the stub server.

The helper already starts the stub server, collects the texts under a view, and has a `texts(Activity)` overload that reads from the decor view. The new feedback detail and preview tests must begin as a logged-in partner. The auto login expects a token to be stored under "token" in `ACache` on the application. So the simplest way to log a seeded phone in is probably to ask the server to issue a token for that phone and store it there, rather than clicking through a login screen.

The tests also have to reach into dialogs. An example is the `NumberPicker` wheels in the exception picker, so I want a recursive search that returns views of a type in layout order, since the tests index the wheels by position. A text-based click must skip hidden views, because dialogs and tabs can hold duplicate labels. When no view matches, it should fail with the texts it did find so the test output is readable. These helpers are exercised by the feedback tests themselves.